The close-webview URL in BaseUrlDispatcherImpl is built from a base URI that comes through a helper in a generic bundle-extensions class, which is an odd dependency for URL dispatching. The URL should come from the dispatcher's own frontend URL for the given environment, so the resolution logic stays in one place.

Right now getCloseWebviewUrl calls BundleExtensions.getBaseUri(this, environment2), converts the result with CommonUrl.toUri, appends the encoded path "closewebview" and returns the string through UrlUtils.toUrlString. The base comes from a helper in an extensions class that has nothing to do with bundles, and that helper is the only reason this file imports BundleExtensions. The dispatcher already has getFrontendUrl(environment, ...), which is the natural source for the frontend base of an environment. I'm fairly sure the helper just calls that method with no second argument, but I still need to check that passing null gives the same default URL, for example with no language or TLD override, and no surprise from backup flags.

I'll call getFrontendUrl(environment2, null) directly, keep the rest of the URL building as it is, and drop the now-unused import. Whether other callers still need BundleExtensions.getBaseUri needs a look before that helper is touched. A test should check that for each environment the result equals the frontend URL with "closewebview" appended, including how the slash is handled when the base ends with one.